On the range point chart page, three problems show up around the odds-type radio group (total, five, same). When the data refreshes, the chart always shows the total series, even if the user has the five or same button checked. Switching the radio selection drops the vertical limit lines that were drawn on the x axis. When there is no y data and the chart has been cleared, toggling the radio buttons or the line checkboxes crashes the page. The chart should keep the user's chosen series and its markers after a refresh or a switch, and it should tolerate an empty chart.

Right now the data-load path calls updateView(0) no matter what, so a refresh resets the chart to the total series while rgOddsType still shows five or same checked. What the user sees and what the chart draws then disagree. The fix is to pick the index from mBinding.rgOddsType.checkedRadioButtonId using the mapping onCheckedChanged already uses for the five and same buttons: rbFive gives 1, rbSame gives 2, anything else gives 0. Default 0 keeps the old behaviour when nothing is checked. I keep this on the load side and do not fire the radio listener, because onCheckedChanged falls back to 1, not 0.

In onCheckedChanged, updateView seems to rebuild the chart and lose the limit lines on xAxis. The list getter appears to be xAxis.u and the add method xAxis.b; those names are unclear, so I need to confirm they really are the limit-line list and addLimitLine. My plan is to copy that list with toList() before updateView, add each line back afterwards, and then call invalidate(). The copy matters because the live list may be cleared in place. I'd like to check whether updateView adds limit lines itself; if it does, re-adding could create duplicates.

For the empty case, onCheckedChanged returns early when sameAxisList?.yAvis is null. showLine reads lineData?.i?.getOrNull(LineNumber) and returns when the result is null, which handles both the null lineData left by clear() and an index past the end. Tests should cover three things: a refresh with rbSame checked draws series 2, switching series keeps the limit-line count, and toggling controls with no y data does not throw.